The recent-files action handler is awkward to use against the fragment's current API. It declares itself a Callback that returns Any?, yet it never produces a meaningful result. It reaches the activity view model through a getter-style call. It also fetches the copy/move view model by casting fragment.viewModel to a lazy holder and unwrapping it. The handler should read the fragment's view models directly and declare a Unit result. It should behave exactly as it does now for every action index, so the recents screen stays consistent with the other fragment callbacks.

Today RecentActionHandler implements Callback<Any?, Any?>, and invoke casts the selection by index before acting on files. In the favourite branch it calls fragment.getActivityViewModel() three times: to reload, to update the favourite, and to get the model for deleting recents. In the two copy/move branches it does an unchecked cast of fragment.viewModel to LazyHolder<CopyMoveViewModel> and calls getValue() before setCopyMoveSources. That cast only holds while the fragment exposes a holder. The sibling callbacks are moving to property-style access: AllFileFragmentAction, RecentErrorRunnable, RecentLoadCallback and the new FavoriteRunnable. So this file should follow the same shape, or it drifts from the fragment it serves.

I'll switch the handler to Callback<Any?, Unit> and have invoke return Unit. The when body returns nothing meaningful, so no branch has to change. Every getActivityViewModel() becomes the activityViewModel property. The lazy-holder cast goes away, and fragment.viewModel is used directly as a CopyMoveViewModel. That depends on the fragment now exposing viewModel as that type, which I still need to confirm, together with activityViewModel as a property. A safer cast that keeps the holder would keep the coupling I want to drop.

The ordering must stay the same: reload, reset selection, update the favourite with files.first(), which still throws on an empty list, then delete the paths from recents. A test should drive indices 7 and 8 and check that setCopyMoveSources gets false and true respectively, with the file paths. Callers that relied on an Any? return probably need a look.